Paged message lists in the conversation preview, the conversation picker and the patient file library keep their cached pages alive in the view model's scope. Each time a screen builds its paging flow, another cache is left running until the view model clears. The caches should end with the screen that uses them.

Right now the preview builds pagingFlow from the message interactor and calls cachedIn(vm.viewModelScope), then collects it from viewLifecycleOwner.lifecycleScope. Every time this code runs, a fresh cachedIn sharing starts in the view model scope. That sharing is probably not cancelled when the fragment goes away, so old caches and their upstream page loads pile up for as long as the view model lives. Moving cachedIn to the fragment's lifecycleScope ends each cache with its fragment. Re-collection on resume still reuses the pages, because the flow is built once and cached in the fragment's scope. I am updating the comment to say this.

The picker and patient file library have the same pattern, so I am moving them too. loadPatientFile gets a scope parameter that defaults to viewModelScope, so other callers keep their current behaviour. A test should check that pages are not reloaded on resume and that the cache stops once the fragment is destroyed.